Several listeners carry comments that explain Android constants by their raw numeric values, even though the code already uses the named constants. Some listeners still compare against bare numbers such as -1, 8 or 0. The comments and checks should read in terms of the named constants so the intent is clear, and stale numbers should not mislead readers.

In LessonClickListener, the workshop-link branch already calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above that call still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That number adds nothing now, and anyone reading it has to check the conversion in their head. What matters is the reason for the flag: the context cast from host.context may not be an Activity. I'll shorten the comment to state only that reason. Behaviour does not change.

The same cleanup belongs in the sibling listeners. ConfirmActionListener compares `which == -1`, which should become DialogInterface.BUTTON_POSITIVE. AlertConfirmListener compares visibility to 8 and 0, which should become View.GONE and View.VISIBLE. Its relaunch comment claims the value is CLEAR_TOP combined with NEW_TASK, but the code passes CLEAR_TOP | CLEAR_TASK, so that comment needs correcting as well. None of this changes what the code does, so no new test is needed. Any existing checks that the chooser still launches from a non-Activity context should keep passing.